In the premium tab, tapping a second picture while the preview popup is still open crashes the app, because the popup is added to the window again. Leaving the tab with the popup open leaves it floating on screen. A tap should only update the open popup, and the popup should go away with the tab.

Right now every tap ends in viewPop.windowManager.addView(viewPop.rootView, params). The existing comment already notes that adding rootView again while it is still attached throws. Only the close button detaches it, so a second tap before closing crashes. Before the add, the tap has already swapped in the new picture and confirm listener, so I only need to skip the add when rootView.getParent() is non-null. That way the one window stays and shows the latest choice. I prefer this to removing and re-adding the view, which would flicker and lose its place. I also prefer it to building a fresh view per tap, which would stack windows.

The popup is its own window, not part of the fragment's views, so it outlives the fragment. I'll override onDestroyView and call removeViewImmediate, but only when the view is attached, because removing a detached view would fail too. The calendar, time and weather fragments build the same popup and need the same two fixes. Tests should tap twice and check that close still leaves no popup. They should also destroy the activity with the popup open and assert that rootView has no parent.